In the shopping cart list, an item that has no cover image can show the picture from whatever item used that row before. The wrong image is misleading while scrolling. Rows without a cover should show no image. The same goes for the other product and store lists that reuse rows.

In CartAdapter.bindItem, a non-null cover starts a new ImageLoader into holder.coverImg. A null cover does nothing. Because the list adapter recycles rows, the ImageView keeps the previous item's bitmap in that case. A load that is still running for the earlier item can also finish later and paint it in. So when there is no cover I need to cancel any pending request for that view and then clear its drawable. Clearing alone isn't enough, because the in-flight load would overwrite it afterwards. ImageLoader probably uses Picasso underneath, so I cancel with Picasso.with(context).cancelRequest on the view. That is worth confirming in ImageLoader.

MallGoodsAdapter, MallOrderGoodsAdapter and CooperationAdapter have the same pattern and get the same else branch. A test should bind a row with a cover, then rebind it with a null cover, and check that the image view has no drawable and that a late-finishing load does not repaint it.